Several animation listeners, starting with DelayedAction, only care about an animation ending. Yet each still carries empty start, cancel and repeat callbacks. That boilerplate hides what each class actually does. It should go, with no change in behaviour.

DelayedAction implements Animator.AnimatorListener. Its real work is in onAnimationEnd: it moves the screen on to ResultActivity, passes the title, suppresses the transition and finishes the activity. The other three callbacks, onAnimationStart, onAnimationCancel and onAnimationRepeat, are empty bodies that exist only because the interface demands them. Extending Android's AnimatorListenerAdapter gives those no-op defaults for free. So I can drop the three stubs, keep onAnimationEnd as the single override, and import the adapter. DelayedAction is final and has no other superclass, so switching from implementing the interface to extending the class costs nothing. Callers registering it via addListener still see an Animator.AnimatorListener.

LoadingCallback, AnimatorListener, AnimationEndListener and AnimatorEndAction share the same pattern, so they get the same treatment for consistency. One thing to check is that none of them relied on cancel doing something. Their cancel bodies are empty, so behaviour is unchanged. A test should confirm that the end callback still opens the result page.